WeChat Pay in the hot view still relies on the old WeChat SDK package. The app needs to move to the current WeChat open SDK so the payment flow keeps building and working. The check for an installed and supported WeChat client must still be done before paying.

Right now PayResponseListener imports PayReq from the old com.tencent.mm.sdk package. In the WeChat pay branch (case 2) it decides whether payment is possible with wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI(). The open SDK puts its classes under com.tencent.mm.opensdk and does not offer the same boolean support call. So the import has to move to com.tencent.mm.opensdk.modelpay.PayReq, and the support test has to become a version comparison: getWXAppSupportAPI() must be at least Build.MIN_SDK_INT from the opensdk constants. I keep the isWXAppInstalled() short-circuit first so the version is only asked for when WeChat is present.

The unsupported path stays as it is: the "微信未安装" toast and the JSON reply. Other places that import the old SDK also need a look, probably the activity that builds wxApi and the WXPayEntryActivity callback, along with the Gradle dependency. A test should check two things. With WeChat missing, or reporting an API level below the minimum, the toast path runs. With WeChat at a supported level, a PayReq is sent.